The blood glucose fragment calls RxJava operators through unclear short names: `O` on the models observable and `l` on the save-reading chain. Readers cannot tell what subscribes to model updates or when the entry loading indicator is hidden. The calls should use the real, readable operator names.

In `ConnectCareBloodGlucoseFragment`, `bindViewModel` subscribes to `isLoading` with `subscribe`. On the line before, though, `modelsObservable` goes through a one-letter method `O`. The save flow calls `doOnSubscribe` to show the entry loading state, then a method `l` to hide it. From where it sits, `O` is probably the ordinary subscribe, and `l` is the terminate hook that pairs with `doOnSubscribe`. So I'll rename them to `subscribe` and `doOnTerminate`. That matches the sibling `isLoading` call and `TosActivity`, which pairs `doOnSubscribe` with `doOnTerminate` for its indicator.

I'm deliberately not switching to `doOnUnsubscribe` here, even though `HomeViewModel` is moving to it. That would change when `hideEntryLoading` runs. What I want is a readable name with the same behaviour. I still need to check that these names resolve against the RxJava version the project uses. A test should confirm that the entry loading indicator hides after a successful save and also after a failed one, and that model updates still reach `onModelsChanged`.